The main screen still builds its layout by calling Material 3's scaffold layout directly, with the actions row in the top slot, the navigation routes as content and the navigation bar in the bottom slot. That leaves it outside the app's own main scaffold, the one that lays out navigation, an ad banner and the main content per device type. I want the main screen to go through that shared scaffold in its phone form, with the bar below the content and no banner for now. The navigation destinations, routes and current-route highlighting should keep working as they do today.

Today `MainScreen` remembers a nav controller, reads the current route from the back stack and builds an `onNavigate` callback that navigates to a `RootDestination`. It then calls `ScaffoldLayout` with a zero first argument and a top-bar lambda that renders `Actions()`. The content lambda holds the `NavHost` with the For You start route, the other root destinations, and the premium and community routes. Three nulls follow, then a bottom-bar lambda that draws the bar through `t0.r4_2.a` with a `NavigationBarLambda` built from the route, the current FAB state and `onNavigate`. Because this screen talks straight to that layout, it never gains the banner slot or the device-dependent placement the project's scaffold gives.

I want to hand the pieces to `NavigationContentLambda`, using kind 0, which is the phone arrangement with the bar below. That entry point takes the route plus three composable slots: navigation, banner and content. I wrap each with `ComposableLambdas.rememberLambda` so they are stable across recompositions, and each needs its own key. The navigation slot keeps the same `t0.r4_2.a` call with the same `NavigationBarLambda` arguments, so the bar's look and selection behaviour should not change. The banner slot is an empty `Function2Callback` for now. The content goes through `ContentPaddingLambda` so the scaffold's padding reaches it.

The scaffold has no top-bar slot, so `Actions()` has to move into the content. A `Column` with `Actions()` above the `NavHost` keeps the same vertical order. The `NavHost` body stays as it is, with the same start destination, the same `viewModel` checks for Settings and Guide, and the same `modifier`. One thing to check is whether an empty banner still takes up height. With nothing composed it probably measures to zero, but the scaffold measures navigation, then the banner, then pads the content by their heights, so this is worth confirming. The imports change too: `ScaffoldLayout` goes away, and `Column`, the two lambda classes, the callback types and `ComposableLambdas` come in.

A test should pin down three things. The navigation bar sits below the routes on a phone. The actions row appears above the routed content. The bar still highlights the current route and navigates through `onNavigate`. It should also check that no empty gap is left for the banner.